The price and shipping code in the shopping bag is hard to read because its names contradict what it does. A flag called `sufix` is true when the currency symbol goes in front of the amount, and `simbol` is misspelled. A helper named "min two decimals" works on colour identifiers, not decimal places. A wishlist method called "removeToWishlist" actually removes from the wishlist. A layout-params variable is named `lllp`. We want names that say what the code does, so the next person does not misread the logic. Prices, shipping text, colours and analytics must behave exactly as they do now.

The bag screen adds up `getPvpFinal` over `mModelClothingList`. It then reads the country's currency pattern. A pattern containing " %@", such as "$ %@", sets the `sufix` flag, and stripping "%@" leaves "$ ". When the flag is true, that symbol is put before `mTextPriceInteger`. Otherwise it is appended to `mTextPriceDecimal`. The flag is a prefix flag, and a comment had to be added to say so. Shipping repeats the same pattern. First the symbol and flag are reset, so free shipping and a country with no currency get no symbol. Then they are set again only when a transport price and a currency exist.

I will rename `sufix` to `prefix` and `simbol` to `symbol`. I will drop the apologetic comment, since the name now carries that meaning. Inverting the flag so the name "suffix" would fit is the other option the code suggests. I am not doing that, because it means flipping the condition and both branches in two places, which risks a real behaviour change in what should be a pure rename. Keeping the condition as it is and renaming the variable means each branch keeps exactly the text it builds today. The reset before shipping must stay, or free-shipping text would pick up the symbol left over from the total.

The colour helper is the wider part. `ModelUtils.getColorMinTwoDecimals` and `ModelClothing.getColorMinTwoDecimals` probably pad a colour id to at least two digits, so I will rename them to `getColorMinTwoDigits`. Every caller has to change along with them. These are the analytics push in this activity, the bag reference builder and its doc comment, the default colour, colour picker and analytics pushes in the clothing activity, and the edit adapter. The compiler will flag any caller I miss. `removeToWishlist` is a protected method, so any subclass that overrides or calls it needs a look, or it would silently stop overriding. `lllp` in the edit adapter becomes `sizeLabelParams`.

Nothing should change at runtime. Tests should pin down the currency layout. "$ %@" should give "$ " before the integer part, and "%@ €" should give " €" after the decimals. Free shipping and a null currency should leave the shipping text with no symbol. The bag reference should keep its "id|colour|size" shape with the padded colour.